The tax regime screen no longer builds after the shared helper that makes a substring of a string resource clickable changed its API. The info text, whose link opens the registers FAQ, must compile again against the current helper and behave exactly as it did before.

Today `TaxRegimeFragment` sets `tvInfoContent.text` by calling `getSpannableClickable` as an extension on `requireContext()`, with parameters named `res`, `clickableKey` and `clickableAction`. The helper is probably now a plain top-level function that takes the context as an argument and uses the names `textResId`, `subTextResId` and `callbacks`. I have to confirm that signature in the helper itself. The same kind of migration is going on in other places, such as `getBusinessUnitLogoBitmap` now taking the context as an argument, so I'll follow that style. I won't keep a local extension wrapper just to preserve the old call shape.

The values stay the same: `home_tax_regime_info_content` as the full text, one link string `home_tax_regime_info_content_link`, and one callback, `viewModel::openFAQRegisters`. The two lists must still match in length and order, so the one link keeps pointing to its one action. A test should check that the link span appears in the text and that tapping it calls `openFAQRegisters`. I still need to check other callers of the old extension.